The player controller has a slot for an extra "auxiliary" image button, but the binding never connects it: that field is always null, so the button cannot be shown or wired to a click action from code. The layout now includes this button, and the binding should expose it like the other controller buttons.

PlayerBindingImpl registers view IDs in VIEW_IDS up to index 14, the controller title views. The constructor calls mapBindings with a count of 15 and passes that bindings array to the private constructor. The superclass takes each control by position: the play-state button at 7, ImageButtons at 8 and 9, the subtitle button at 10, and the title TextViews at 13 and 14. The argument right after bindings[9] is passed as null, and that is where the auxiliary ImageButton field belongs. Because the ID has no entry, even a layout that includes the view leaves the field unbound.

I will map R.id.auxiliary_button to index 15 and raise the mapBindings count to 16 so the array can hold it. Then I will pass bindings[15], cast to ImageButton, in the slot that now gets null. The new index must not clash with any existing index. The count must match the highest index plus one, or the array lookup goes out of bounds.

Some other work still needs to be checked. The player layout XML probably needs the view with that ID. PlayerBinding must declare the field in that constructor position. Any layout variant that lacks the view would leave the field null, so callers should null-check it. A test should inflate the layout and assert that the auxiliary button field is non-null and is the view with that ID.